The story-mode test in PlayJobsTest reads and writes a DoudizhuGame field called messageIndex. That field actually holds the story stage, so the test is hard to follow. The game fields are being renamed to say what they mean, and the test must keep compiling and keep checking stage progression and the unlock.

DoudizhuGame's static byte messageIndex is really the story stage. MainCanvas checks it with a ">= 3" test after a round, deciding whether to unlock the next role or go on to the next stage. The name suggests a text or message cursor, and other fields have similar misleading names, such as passCount, which counts bids, and resumeRequested, which means quit to menu. I'm renaming them across the game, so messageIndex becomes storyStage.

In storyStagesLeadToStageClearedAndAnUnlock the test accesses the field directly. It asserts the stage starts at 0 and reaches 1 after a winning round. Later it forces the stage to 3 so the final stage runs. All three uses need the new name, with the same values and assertions, so the test still pins the win-to-next-stage step and the unlock once storyStage reaches 3. RulesTest sets passCount through reflection by name, and a string isn't checked by the compiler, so it has to become "bidCount" too.